The publication screen tests, like the task and file screen tests, lean on their own screen helpers and spell out long, fragile sequences by hand. To answer a "new client" request they open the child activity, type into it, press save, pull out its result intent, and feed it back with a result code. Filter choices are picked by an index looked up from the model, and fragment arguments are built by hand. These tests should read as a user's steps, with one shared support for all record screens. They should keep checking exactly what they check today.

Today the publication test statically imports everything from the screens package's own helper class. It reaches into Robolectric directly, using shadowOf to get the result intent from the ClientActivity it opened, then receiveResult with Activity.RESULT_OK and an idle to hand that intent back. It also builds a Bundle with FILTER_INDEX and FILTER_PARAMETER for the date-filtered list. It asks GeneralModel for getAllDepartments to turn the department name into a spinner index. Each test repeats these mechanics, and the file, task and publication tests each carry their own copy.

The shared RecordTestSupport class already holds tables, scalar and main(navId), which taps a drawer or bottom-bar item. It is growing show and more helpers, so I am moving these tests onto it. main() becomes main(0), meaning no navigation item is chosen. pick becomes pickLookup for the TextBox lookups. text(form, id) becomes box(form, id).getText(). The whole open-type-save-return dance becomes a single answer(screen, ClientActivity.class, consumer) call. Inside the consumer I only type the name and phone, and answer returns the result intent so I can still assert the NAME extra. The earlier explicit check that the child is finishing presumably moves into answer itself; the support class now imports assertTrue, but that needs confirming. Filtering takes the visible label, "الأولى", rather than an index, so the test no longer depends on model internals. onDate wraps the fragment with the date argument.

I could instead keep the helpers in the screens package and just add more overloads there. But two helper classes doing the same job invite drift. The shared class already handles tables and main, so converging there is cleaner.

There are edge cases. In the file test the activity is paused around the result delivery, so answer must not resume or idle in a way that breaks that ordering. That test keeps its pause and resume calls outside answer. The publication test needs the result to land before it reads txtClient. Before, an explicit idle did that, so answer has to idle after delivering. The task test similarly drops its receiveResult and reads txtFile right after answer. filter by label must find the exact spinner entry, and should probably fail loudly if the label is missing instead of passing index -1.

The assertions must stay as they are. The toast must still say "من فضلك إختر موكل!" before a client is chosen, and NAME must still be "علي" with the client box showing it. The saved Publication must still be found, and there must be two rows on 2024-03-05, narrowing to one for the department. The task and file screen tests get the same conversion, including the "15 - إيجار" file label and the client ID check.